The Mini Obsidine's head piece rotates twice as far as it should when the mob looks around. It turns once with the head and then again on its own. The head should follow where the mob looks exactly once, with no exaggerated extra turn.

In the animation setup of MiniObsidineRenderer, head_r1 gets its yaw set to f3 / 57.295776F and its pitch set to f4 / 57.295776F, which are the same look angles the head uses. The existing comment says head_r1 is a child of head and already turns with it. Its parent's rotation applies first and its own is layered on top, so the visible turn is roughly doubled. I could remove head_r1's assignments, or keep them and stop rotating the parent. Since head_r1 carries a rest z of 1.5708 from setup, the simplest fix is to leave the parent driving the look and reset head_r1's x and y to 0.0F each frame.

I assign zero explicitly rather than just deleting the lines. That way the child stays at rest even if something else in the model touches those fields. z is left alone. I should still check what head_r1's x and y were in the model definition, because if those rest values are not zero, zero is the wrong reset. A visual check should confirm the head now tracks the player's gaze once, at normal speed, at both wide yaw and steep pitch.